The premium activities, the notification service and the workout service depend on a few in-house wrapper classes. The local broadcast wrapper duplicates what the AndroidX local broadcast manager already provides, and the screen and logging helpers carry names that are inconsistent with the rest of the helper set. These callers should use the standard library class and the project's current helper names. App behaviour must stay exactly the same.

Today Premium7DayActivity sends its "installed" broadcast through LocalBroadcaster.getInstance(this).sendBroadcast, configures the screen with ScreenConfigurator.configure in onCreate, and logs the purchase stage through ErrorLogger.log. Other classes follow the same pattern. Premium15DayActivity and NotificationService use the same broadcaster and logger. WorkOutService also calls a sendIntent method on the broadcaster, and it goes through ColorResolver.checkSelfPermission, which is a misleading home for a permission check. The wrapper gives nothing beyond androidx LocalBroadcastManager, so I point every caller at LocalBroadcastManager.getInstance(...).sendBroadcast. The sendIntent calls become sendBroadcast. In WorkOutService, permission checks move to ContextCompat.checkSelfPermission.

In this file the logger calls become MessageHelper.log and the screen setup becomes ScreenSetup.apply. Their arguments stay as they are, including the encoded strings passed through StringDecoder.decode, which I leave untouched. One option would be a deprecated alias for the old wrapper names. Moving callers directly is cleaner, and I still need to confirm that MessageHelper offers log, logEvent and setState with matching signatures. I also need to confirm that the receivers registered elsewhere use the same LocalBroadcastManager instance. If they don't, the broadcasts would silently go nowhere. The check I most want is one that proves the broadcast sent in onInstalled still reaches its receiver before finish() runs, and that the stage logging still fires with the same values.